The PK job test only reaches the room through service calls. It joins both hosts and the fan, sends gifts and checks the result screen, but it never touches the PK room's own screen. A broken chat row or gift button in that room would go unnoticed. The fan's path needs covering as a user drives it. In the PK room, the fan opens the chat to the left host, sends a line and sees the input clear, then opens the left host's gift page. The job tests should also stop forcing an unusually tall screen, so taps are tested against a realistic layout.

Right now LivePkJobTest starts the PK by having the right host join, checks that pk_start_flag comes back as 202, and has the fan join. It then goes straight to the gift calls and the LivePkHorizontalResultDialog. No view of the PK room itself is ever created. The footer's chat and gift controls are never exercised, even though they are the fan's real way into chatting and gifting during a PK.

I want to put a stretch of UI between the fan joining and the gifts. I need a PK room to drive. The cheapest honest way is to build a plain Activity with Robolectric, show a PkLiveDialog on it, and feed its PkLiveMainView the room we already have. That means showRoomInfo, then refreshRoom, then startView, then settle. Before that the room needs what the view will read. I set the host names from the left and right profiles under the ApiServer.STORE lock, since the stub server shares that store. I also set a compere user bean and a pk content string, because the view probably dereferences both. I'll put this in an openPkRoom helper so the test body reads as the fan's steps.

Taps should go through TestRequests.tap rather than performClick. As the tap helper elsewhere in these tests shows, a real tap asserts that the view is shown, has size and is enabled. That is the point: a button hidden off-screen should fail the test. This is also why the class-level @Config(qualifiers = "w360dp-h1600dp") should go. A 1600dp-tall screen makes everything fit and hides layout problems. The same annotation comes off PlaybackJobTest and LiveMusicJobTest. Those tests move to the shared tap too, and PlaybackJobTest gains pause and exit taps.

The send path is asynchronous. After tapping sendMsg, the EditText appears to stay activated while the send is in flight. So I loop settleOnce up to 200 times while line.isActivated(), then assert that the text is empty and the field is no longer activated. The bound keeps a stuck send from hanging the run. The message "the line was not sent" makes the failure readable. Before typing I assert that the chat row is actually shown after tapping left_chat, otherwise setText would pass vacuously.

Next is the keyboard. In a real device the input row closes when the soft keyboard goes down, via a system callback Robolectric won't fire. I call clearInput on the PkLiveMainView to stand for that. I note it in a comment so nobody mistakes it for a user action. Otherwise the chat row would probably still cover left_gift and the tap assertion would fail. Then tapping left_gift should open left_gift_page, and I check getVisibleState equals 1. I settle and dismiss the dialog so the later gift calls and result screen run unaffected.

The test should pin down four things. The chat row opens from left_chat. A typed line is sent and the field clears and deactivates. The left gift page opens from left_gift. All of this holds on a default-sized screen. The existing assertions about coins and the winner stay as they are after this block.